The institution-change screen still refers to an older endpoint class, `ApiUrl`. The rest of the app is being consolidated onto the single `ApiUrls` class and a single `UserSession.INSTANCE` accessor. Until this screen follows, the project is split between two sources of endpoint constants. It probably will not compile once the old class goes away. The screen should take all its endpoints from the same place as every other screen. Loading member info, picking the team to move out of or into, and submitting the change application should keep working exactly as they do now.

This activity uses four endpoint constants. Selecting a member loads that member's info from `ApiUrl.INSTITUTION_MEMBER_INFO`, with `cate_id` set to "1". The two team-picker rows pass `ApiUrl.INSTITUTION_CHANGE_OUT_TEAMS` or `ApiUrl.INSTITUTION_CHANGE_INTO_TEAMS` to the picker as the "api" extra, and then wait for request codes 1 and 2. Submitting posts to `ApiUrl.INSTITUTION_CHANGE_APPLY`. Other activities already import `com.pelranex.dongbaofb.common.ApiUrls`. The same cleanup is moving them off scattered aliases such as `UPLOAD_PICTURE`, `TYQ_NOTE_DZ`, `hostUrl` and `UserSession.instance`. So this file is one of the last holdouts on the older class.

The fix is to switch the import to `ApiUrls` and keep the four constant names as they are. I could point the two classes at each other or keep `ApiUrl` as a thin alias. That would leave two sources of truth again, which is exactly what the consolidation is trying to end. Several other screens in this cleanup are renamed onto canonical constants such as `UPLOAD_PHOTO` or `INSTITUTION_INFO`. Here I expect the names to line up directly. I still need to check that `ApiUrls` defines all four and that they resolve to the same paths the old class gave. A silent path change would send the apply request to the wrong endpoint, or hand the picker the wrong list.

The "api" extras deserve a close look because they cross into another activity. The picker probably reads the string and requests it as-is. The value has to stay a path that the picker's request code accepts, in the same form as before. I am not changing request parameters. The member-info call sends `uid` from `selectedMember.getId()`, and the apply call sends `member_id` from `getMid()`. I will leave that behaviour as it is and keep the existing comment about it.

Once this file builds against `ApiUrls`, I should search the project for any remaining `ApiUrl` references before the old class can be removed. A test should confirm that the project compiles without `ApiUrl`. It should also check that each of the four constants in `ApiUrls` still equals the endpoint this screen used before, and that both pickers still receive the correct "api" extra.